The link-styling helper in the transfer preference sets its bold style with a bare number, so a reader has to know Android's style constants to see that the link text is meant to be bold. The style should read clearly as bold, and the on-screen look must not change.

Right now makeSpannableLink in OdaD2dTransferPreference underlines the given range, applies StyleSpan(1), and attaches the clickable span. In Android's Typeface constants, 1 is BOLD, so links already render bold. The problem is readability: a magic integer in a style span invites mistakes, such as someone "fixing" it to 2 (ITALIC) or wondering whether it was deliberate. I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import, since the file doesn't import it yet.

I'm not switching to a bold TextView attribute or a custom span. The bold has to cover only the start..end range of the spannable, and StyleSpan is the tool for that. The change has no effect at runtime: the underline, the clickable span and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test could assert that the returned SpannableString carries a StyleSpan over exactly start..end whose style equals Typeface.BOLD.